In the photo picker, toolbar items such as sort, select all and show details probably never reach the photo list when a user taps them: the picker activity appears to consume them first. The tests miss this because they hand a fake menu item straight to the fragment's or activity's handler, skipping the toolbar and the activity. I want the picker's toolbar items to work when tapped, Up on the photo list to return to the folders, and the screen tests to tap menu items the way a user does, failing when an item is missing or hidden.

Today the screen tests build a RoboMenuItem and pass it to a handler directly: PhotoPickerRulesTest and CompressedFilesTest call currentFragment.onOptionsItemSelected, while OlderScreensTest and ParentActivityTest call it on the activity. This skips the toolbar menu, so nothing checks that the item exists on my_awesome_toolbar or is visible. It also skips the dispatch order, in which the activity sees the item before the fragment. In FileSelectActivity the inherited onOptionsItemSelected from ImageResizerActivity probably returns true, so a real tap on clh_sort or clh_selectall would stop at the activity and never reach ImageListFragment. The direct fragment calls hide that.

The fix has two parts. FileSelectActivity gets its own onOptionsItemSelected that calls super, so Up still acts as Back, and then returns false so the item goes on to the fragment. The comment says ProcessActivity already works this way. Separately, Host gets a tapMenu helper that waits for idle, looks up the item in the toolbar's menu, throws an AssertionError if the item is null or invisible, fires it with performIdentifierAction, and waits for idle again. I prefer this to calling the activity's handler with a RoboMenuItem, because only the real menu goes through the full activity-then-fragment path. Every RoboMenuItem use and its import goes away. The crop test in KotlinScreensTest also switches to performIdentifierAction.

For the back-navigation check, the step that used onBackPressed to leave the photo list for the folders now clicks the toolbar child whose content description is "Navigate up". That exercises Up through the new override; Back is still used to clear a selection first and, at the end, to leave. Since super runs before returning false, the fragment may also see the home item; I still need to confirm ImageListFragment ignores it.

The tests should pin down that clh_selectall selects two items and then clears them, that show details empties a cell's texts, that sort writes its choice, and that after Up the current fragment is FolderListFragment while the activity is not finishing. Together these prove real taps reach the picker's fragment.